The 寻车 tab tests cover paging, search and filtering, but nothing checks two things a user sees on that tab. One is the 发布寻车 button, which should show that label and have a visible background. The other is the filter label, which should read 暂无 before any filter is picked. Both should be pinned down so that a layout or resource change cannot quietly break them.

CarFindTabTest already opens the app, switches to the find tab and checks that the first page of finds comes from the finds helper. It also checks that pulling on car_refresh loads the rest. It never looks at the publish button or at the filter summary text. I want the first test to also assert that the view car_find_publish reads "发布寻车" and that its getBackground() is non-null. A button with no drawable looks broken even when its label is right, so the null check on the background is enough here; comparing the exact drawable would make the test brittle.

In the filter test, the assertion that car_source_filter_result reads "暂无" belongs right after clicking main_tab_find and before opening FilterActivity. That way it captures the empty, default state instead of a state left over from a filter. I can reuse the existing text helper, and I need a static import of assertNotNull. The class comment should mention the button and the label. No production code changes are needed, assuming those views already exist with these IDs and texts.